The join-event screen still uses the old helper forms: a free `isValidEmail(input)` call, a free `showToast(context, message)` call, and an import of `community.JoinNavigator`. The shared APIs have moved to extension-style helpers and a navigator interface in the `resources` package. The screen needs to follow, so that it compiles again.

Today `JoinEventFragment` validates the second card's input by calling `isValidEmail(input)` as a free function. It shows the success message through `context?.let { showToast(it, state.message) }`. It imports its navigator as `community.JoinNavigator`. The shared helpers are being reshaped at the same time. `JoinEventCardView` now calls `context.showToast(inputError)`. The navigator now lives as `resources.Navigator`, with `toEventPage(eventId, communityId, fragment)`. So the fragment probably no longer builds against those APIs.

I'll import `resources.Navigator` under the alias `JoinNavigator`. That keeps every existing use of the name unchanged, which is less work than renaming each usage site. The email check becomes `input.isValidEmail()`. The toast becomes `context?.showToast(state.message)`, which keeps the null-safe skip when the fragment is detached. The condition that skips the toast while `errorMessage` is set stays as it is.

Tests should pin down a few behaviours. A valid email yields a null error. An invalid email yields the `StringIds.invalidEmail` text. No toast appears when an error is present.